Logging across the app goes through `Timber.b(...)` and, in one place, through a fully qualified `timber.log.b_2.b(...)` whose meaning is unclear. Neither is the usual debug-level call of the Timber logging library, so the trace output from the Wi-Fi scan (packet assembly, parsed network names, list publishing) and from several screens is hard to reason about and filter. All of these calls should use Timber's standard debug-level call, so they behave like ordinary debug logs and the code builds against the library as documented. The logged messages and the surrounding behaviour must not change.

In the Wi-Fi name searcher, every trace goes through `Timber.b`. That includes the count taken from the first 0D packet, the "second packet" branch, each 0D/0E/0F fragment appended to `macBuffer`, the source string and result in `parseWifiName` for the one-, two- and three-packet cases, the name count in `publishWifiList`, and the request for the next batch when `size` is below `allWifiDevices`. None of this output affects control flow. `task.setCurrentData`, the handler callbacks, `ScaleBle.setDataParams` and the EventBus post all run the same way whether or not anything gets logged.

The problem is the call target. Timber's usual severity methods are `v`, `d`, `i`, `w` and `e`, and `b` is not one of them. I don't know exactly what `b` resolves to in our build. It is probably a leftover alias or shim rather than a deliberate severity level. Either way, readers can't tell what level these logs are at, and any tree that filters by priority may treat them inconsistently. `RopeConnectionManager` is stranger still: it calls `timber.log.b_2.b` fully qualified. I can't explain that name, and it should go the same way.

These are developer diagnostics, prefixed with tags like "tubage:", "tttt:", "devlog:" and "owen:", so debug level is the right severity. I'll use `Timber.d` everywhere. I considered routing them through a project-specific logging wrapper, or deleting the noisier packet dumps. Both would change what developers see during BLE debugging, and that is a separate decision. A direct one-for-one replacement keeps every message string and argument exactly as it is, which makes the change easy to review and easy to revert. Where the file already writes the fully qualified `timber.log.Timber`, I keep that style and only change the method. For the `b_2` case I point it at `timber.log.Timber.d`.

A few edge cases matter. One call in the searcher, the "start get next wifiname" message, spans two lines, so a line-oriented replace must not leave its continuation broken. Argument evaluation doesn't change. The string concatenation, including `macBuffer` and `temp.size()`, still runs before the call, so nothing about null handling or exceptions in the parsing paths moves. `parseWifiName` still calls `substring(14, data.length() - 6)` and friends exactly as before. This is also not the place to touch any latent parsing issues.

The same substitution has to happen everywhere `Timber.b` appears. That covers `WifiSearchResolver`, the Kotlin `BindWifiSearchPresenterNew`, `DelUserActivity`, `NewAddMemberActivity`, `RopeReportDailyAdapter`, both forget-password activities, `NewOwerEditMemberMvpActivity`, `NewFamilyManagerActivity` and `FenvatiaBaseActivity`, plus any other files a project-wide search turns up. Once nothing references `b` any more, whatever defines it (and `b_2`) still needs a look. It can probably be removed, but I'll confirm that separately.

For verification, a project-wide search for `Timber.b(` and `b_2` should come back empty, and the app must build with the standard library API. For a behavioural check, a test that plants a capturing tree and feeds `WifiNameSearcher` a header-only packet and then a 0D/0E/0F sequence should see the same message texts as before, now at debug priority. The parsed names and the posted `WifiListEvent` contents should be unchanged. The same holds for `WifiSearchResolver` given a length-8 0D header followed by fragment packets.